The database check on the main screen looks for new_info.db in a hand-built path under /data/data/<package>/databases. That path is not always where the app's databases actually live. When it differs, for example for another device user or under a test runner, the check misses an installed transit database. It should look in the same databases folder where the download and unzip steps put the file.

Right now the click listener builds its own path from Environment.getDataDirectory(), "/data/", the package name and "databases". It stores the result in AppState.databaseDirPath and AppState.databaseFilePath. It then tests that file with exists() and opens it read-only to choose between the first-time, update and repair dialogs. InitActivity keeps a separate pair, AppState.dbDirPath and dbFilePath, which I'm moving off the same hard-coded prefix to the application's dataDir. So the main screen and the start-up code can disagree about where new_info.db is. The hard-coded /data/data prefix is also wrong wherever the real data directory is somewhere else.

I'll have the listener ask the context for the folder with getDatabasePath("new_info.db").getParent(). That is the folder the framework itself uses, and probably the one DownloadDbTask and UnzipTask write into. It will also write into dbDirPath and dbFilePath, not the older pair, so there is one source of truth. AppState and any other readers of databaseDirPath or databaseFilePath still need a look, in case they should move over or the fields can go. The dialog logic stays as it is, including the LIMIT 1, 10 row count. A test should install the transit database where the app's databases go, press the check button, and assert that the update dialog appears rather than the first-time one.